The app now keeps a phone-derived digest of the password under the PWD preference rather than the password as typed. The test base's login helper still writes the raw password there, so tests start with a format the app no longer expects.

Right now the test base's login helper saves the token, UID, phone and password straight into shared preferences, and then logs in to the IM service with the same raw password. Elsewhere the app is moving to storing `SharedPreferencesUtil.passwordDigest(phone, password)` under `SPNameUtils.PWD`. `ChangePwdActivity` now checks the old password by digesting what the user typed and comparing that to the stored value. So a fixture that seeds plaintext would make that check fail with "旧密码错误" even when the old password is correct. The fix is to seed the digest, built from the same phone and password the helper already has.

The IM login call must keep using the raw password. The stored value is no longer usable for it, which is why `huanxinLogin` in the login and registration screens now uses the typed password. A test should pin down two things. First, the seeded PWD equals the digest of phone and password. Second, changing the password with the correct old one succeeds and then stores the new digest.